UserInfo exposes the same stored preference under two property names: shopIdentity2, token2, phone2, faceUrl2, nickname2, serialId2, bluetoothName2, bluetoothMac2, historyKey2 and appVersion2 each duplicate an existing property. shopTel and storeTel also both map to "store_tel". Callers pick one name or the other with no clear reason, which makes reads hard to follow and invites confusion about which one is authoritative. Each stored value should have exactly one property. Every screen, dialog and test should read and write through that single name, and nothing stored on disk should change.

In UserInfo every property is a delegate over AutoPreference, keyed by a preference name and a store ("user" or "sys"). The numbered twins use the same key, default and store as the plain properties. So token2 and token already read and write the same SharedPreferences entry, and the duplication buys nothing. The same holds for shopTel and storeTel on "store_tel". I keep the plain names and storeTel, and I move the 门店电话 comment onto storeTel. I delete the twins and shopTel. I don't want to add getter aliases, because that keeps the two-name problem I'm trying to remove. The keys, defaults and stores stay exactly as they are, so existing installs see the same stored data.

Deleting the properties breaks every caller, which the compiler will flag. MeFragment checks token2 and shows faceUrl2, nickname2 and serialId2. StockTagActivity initialises deviceName and macAddress from bluetoothName2 and bluetoothMac2 and branches on bluetoothName2 in two places. BluetoothOldDialog uses bluetoothName2 and bluetoothMac2. All of these switch to the base names with no change in behaviour. Other callers of shopTel or the numbered names probably exist too, and they still need a search.

In the tests, AccountJobsTest and SaleJobsTest move to the base names. RulesTest currently proves the aliasing by comparing a property with its twin. With the twins gone, that test should instead check that writing phone, shopIdentity and nickname lands under "phone", "shop_identity" and "nickname" in PreferenceUtils.userPreferences. It already checks "token" there and "app_version" in systemPreferences. That pins the on-disk keys, and the key mapping is what must not change.